In the code that fills in the date parts a time segment leaves out, the local holding the units of the previously parsed point is named `context`. That name is vague: it does not say the values come from the earlier point, so the fill-in and "next coming day" logic is hard to follow. I want it renamed to say what it holds, with parsing results left exactly as they are.

Right now `context` is set to `point.units` when a previous point exists and to null otherwise. When the segment names no date and that earlier point has one, its year, month and day fill in before `largest` is reached (and only within the first three units); otherwise the base calendar's values are used. The same test builds `fromContext`, which stops a time of day that is already past from moving to tomorrow. Someone reading `context` has to trace back to `point` to learn it means "the previous point's units", and the word could also suggest parsing context in general. I'll rename it to `previousUnits`, which states where the values come from and what shape they have.

This is only a rename inside the method, so every condition stays the same. That includes the null check, `point.hasDate()`, and skipping entries equal to -1. I'll keep `fromContext` as it is because its meaning still holds. I'll check for any other uses of the old name nearby. Existing tests should pass unchanged. The ones worth keeping are a bare time that borrows the date from an earlier dated segment, and a lone time that is already past rolling over to the next day.